The converter and processor code is full of casts that serve no purpose, such as casting a variable to the type it already has before calling a method. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In the converter, setTextData calls setText on jmsTxtMsg through a cast to AQjmsTextMessage. The header-mapping code, for types other than 4 and 5, calls setJMSExpiration and setJMSCorrelationID on jms_msg through a cast to AQjmsMessage. The processor does the same: it casts getHeader() to AQxmlMessageHeader and jmsq_dequeue to AQjmsTopicReceiver. These casts only help if the declared types lack these methods. The plan assumes each variable is already declared as the cast type, or a subtype of it, so the cast does nothing.

I still need to confirm those declarations in the whole project. The methods must then resolve on the declared types, which also keeps the runtime unchanged: no ClassCastException can come from a cast that is gone. I'll check that no overload depends on the cast and that both files compile cleanly. A test can pin down that the text, expiration and correlation ID still reach the JMS message, and that the navigation mode and transformation still reach the receiver.